In the testimonies list, when an image load fails while a recycled row is being bound, that row keeps the images from whatever testimonial it last showed. Users can then see one person's photo or before/after pictures next to another person's text. A failed load should leave the row with a neutral image instead.

In onBindViewHolder, each of the three image loads (logo into user_icon, before image into product_icon, after image into after_image) sits in its own try block. The catch blocks are empty. If Picasso throws, for example on a bad or empty path, nothing touches the ImageView. A recycled holder then keeps the previous testimonial's bitmap. An earlier request still in flight for that view may also land afterwards and overwrite the row. The per-load try blocks are worth keeping, because one failure should not stop the other images and the text from being set.

In each catch I plan to cancel any pending Picasso request for that view first, so a stale load cannot finish later. Then I reset the image. user_icon already uses ic_pic_profile as its placeholder, so I set that resource to match. The before and after images have no placeholder, so I clear them with a null drawable. A test should bind a row that has valid images, then rebind it with a testimonial whose image path makes Picasso throw. It should check that each view shows the reset state and that the text fields are still set.